The public field on PolygonMap that maps each walkable Edge to the path-finding nodes laid along it is called spareMap, which says nothing about its contents. It needs a name that states what it holds, so pathfinding code that reads it is easier to follow.

The field holds a DictionaryKeyValue from Edge to an ArrayList of PathFindingNode. Its doc comment already calls it "the path-finding nodes laid along each walkable edge", but the name spareMap reads like a leftover scratch map. Every use is a lookup or insert by edge. CollisionPoly puts each edge's node list into it, and later collects those lists when linking. Edge.link reads its own list and its neighbour's list from it. Renaming the field to edgePathNodes makes those call sites explain themselves.

I'm renaming the field itself rather than adding an accessor beside the old name, because it is public and every caller except PlayerJA4WallTest already goes through PolygonMap.getInstance(). The type and the initialisation in the setup method stay as they are.

Other things that must change with it:
- the references in Edge and CollisionPoly;
- the Edge.link doc comment that names the map;
- PlayerJA4WallTest, which assigns the field directly.

Behaviour should not change, so the existing wall test passing under the new name is the check. I still need to search the project for any other reader of spareMap.